The helper for looking up localized strings is named getString2, and the request's file-path accessor is named getMfilePathList. Both names are unclear and make call sites across the app harder to read. The ask is to call them getString and getFilePathList everywhere they are used, including adapters, fragments, the network client and tests, with no change in behaviour.

In NetworkClient, both send paths check isNetworkConnected() first. When there is no connection, they build a RespError from OrderStatusUtils.getString2(R.string.network_err) and NetworkConst.NETWORK_ERROR_CODE and hand it to the listener. The upload path then loops over request.getMfilePathList() and builds File entries for keys and paths that are not empty. The odd "2" suffix and the stray "M" in these names probably leak implementation history and say nothing useful, so I'm renaming them to getString and getFilePathList. I won't keep the old names as deprecated wrappers. Every caller is in this project, so one consistent rename is cleaner than leaving aliases around.

The renamed methods also have to be changed where they are declared, in OrderStatusUtils and in the request class. Whether an unrelated getString overload already exists in OrderStatusUtils still needs a look, to avoid a clash. Every other caller gets updated too: the price adapters, NumberInfoFragment, ProductInfoFragment, RetrievePwdFragment, AlipayUtils and TabOrderTest. Behaviour stays the same. The loop still skips empty keys or paths and still throws on a null map. The existing tests, such as TabOrderTest's button labels, should still pass unchanged apart from the renamed calls. A full build will check that nothing still refers to the old names.